EPUB support gets wired up in two places. App registers a ReadiumReader directly, but the EPUB downloader only gets registered lazily, from LoadBookActivity or openEbookReader. That can add a second reader, and downloads depend on which screen opened first. Ebook support should be registered once, at app start.

Right now registerEbookSupport adds a ReadiumReader to EbookReaderHelper and an EbookDownloader to AssetDownloadHelper. A file-level boolean guards it so it runs once per process, and it is called from openEbookReader and from LoadBookActivity.onCreate. Separately, App.onCreate calls EbookReaderHelper.addReader(ReadiumReader(this)) itself. The result is that the first lazy call adds a second reader next to the one App already added. The downloader, meanwhile, is missing until some ebook path has run, so anything that asks AssetDownloadHelper about an ebook earlier (downloadCompleted, for example) probably finds no downloader.

I'd rather not keep the guard and also call it from App. That would leave three call sites. Instead App calls registerEbookSupport(this) once, after inject, on the main thread, which fits the KDoc's note about observing events forever. I'll drop the guard and the lazy calls, and remove App's now-unused imports and LoadBookActivity's import. A test should check that after App starts there is exactly one ebook reader and one EPUB downloader, and that opening a book doesn't add more.